When the subjects request in the assignment filters fails, the subjects the user already chose are dropped. On reopening the dialog the subject field comes up empty, and the filter is lost. After a failure, the chosen subjects should stay in the filter and show in the field again.

populateSubjectsIn clears the field, swaps the end icon for a spinner and disables the input while loading. On failure, onFailure restores the enabled state and the icon, then calls successListener.onSuccess with an empty list. The caller probably reads an empty list as "no subjects available": it disables the input and drops the chosen subjects from the filter. So a transient error, such as a bad token, silently wipes the user's choice. That is the wrong result.

Instead of calling the success listener, I'll write filterObj.getSubjects() back into the field with CollectionsUtil.toStringJoining and ", ". The filter keeps its subjects and the input stays enabled, since onFailure already re-enables it. The method comment needs updating to match. A test should choose sections and a subject, apply, force an auth failure, reopen the dialog, and assert the field still reads "Geography" and is enabled.